The course tab fragment accepts any Object as its presenter and casts it, so handing it the wrong presenter only fails at runtime with a ClassCastException. The presenter type should be checked at compile time. The fragment also needs a static inflation entry point that aspect-based tracking can intercept, as the book tab fragment has.

Today `setPresenter(Object)` casts its argument to `StudyHistoryContract.CoursePresenter` and passes it to `bindPresenter`; its doc comment admits a ClassCastException for anything else. I will make the parameter `CoursePresenter` itself and drop the cast and comment. Because the method carries `@Override`, the interface it implements must declare `setPresenter` with a matching type, probably through a generic view type parameter. That needs a look, along with every caller that currently passes a plain Object, which will now fail to compile.

I also want a static helper that takes the fragment, the `LayoutInflater`, a layout id, a root `ViewGroup`, an attach flag and an `org.aspectj.lang.JoinPoint`, and just returns `inflater.inflate(layoutId, root, attachToRoot)`. The book fragment is getting the same shape under a different name, so an aspect can probably target both. `onCreate` stays as it is. Tests should check that a `CoursePresenter` reaches `bindPresenter`, and that the helper returns exactly what `inflate` gives for the same arguments.